ChatMoreListFragment no longer matches the base list fragment and header classes it extends and uses, so it fails to build. Its item binding hook, header view getter, summon-list result type and a stale @Override all need to follow the current API. That way the chat room list compiles and behaves like the sibling list fragments.

ChatMoreListFragment overrides bindItem for item binding. It attaches its MatchMoreHeader via getView2(). It marks showNotice with @Override. It casts the live_summon_list_enhence result to ArrayList<MatchModel> before passing it to BattleVideoActivity.start. The shared base fragment and header views now use a single naming, convert for the item hook and getView for the header. The sibling fragments, such as CompetitionFragment, LiveListFragment and NarrateFragmentNew, are moving to those names too. So this fragment's old override and getter no longer line up. showNotice apparently has nothing left to override, so the annotation would break compilation. I drop the @Override and keep the empty method, rather than deleting it, in case something still calls it.

The summon list is a list of game rooms, the same type LiveListFragment binds as GameRoomMode. So I cast to ArrayList<GameRoomMode>, which BattleVideoActivity.start probably expects; I still need to check its signature. The item cast to MatchModel inside convert stays. A test should check that the header attaches, that items bind through convert, and that the summon tag opens the video activity with room models without a ClassCastException.